The product-image model now exposes its fields with capitalised names (ImageUrl, IsSelected) to match the backend's JSON keys. The variant selection adapter still reads the old lower-case properties, so it no longer compiles. It needs to use the new names while keeping thumbnail loading and selection highlighting unchanged.

Today the adapter's colour-thumbnail binding reads productImageItem.imageUrl and passes it to CDNImageResizer.getResizedImageUrl with "200". It reads productImageItem.isSelected to choose between a black and a grey stroke. A null isSelected falls to the grey branch because of the == true check. The model properties are probably being renamed to capitalised forms across the project. I can see the same rename in OnlineGMCProductAdapter, ColourSpinnerAdapter, EndlessViewPagerAdapter and the view model. So this file only needs its two references updated to ImageUrl and IsSelected.

I keep the nullable comparison against true and leave the resize arguments, Glide handling and stroke colours alone, so behaviour stays the same. The attribute-thumbnail branch reads productImagePath. That is probably a different property, but it still needs a check against the renamed model. A test should pin down that a selected item gets the black stroke, that null or false gets grey, and that the resized URL still comes from the image URL.